The Drive sign-in handler still validates its OAuth scope set through a local preconditions helper. The rest of the sign-in code is moving onto the Google Play services Preconditions utility. This check should use that same utility so argument validation is uniform and has one source.

SignInAccountHandler builds an OAuth scope string from a singleton set holding the drive.file scope. It prefixes "oauth2: " and joins the scopes with a space separator. Before that it calls Checks.checkArgument to confirm the set has at least one element, because an empty set would leave a bare "oauth2: " string. Checks comes from a local preconditions package. The sign-in activity is dropping that helper in favour of com.google.android.gms.common.internal.Preconditions, so I'm switching this call site too rather than keeping two checking paths.

The change is the import plus the one call, now Preconditions.checkArgument with the same hasNext() condition. I expect it still throws when the set is empty and passes otherwise, but I should confirm the replacement's failure behaviour matches what the old helper did. I also need to check whether anything else still imports the preconditions package before retiring it. A test could pin a non-empty scope set producing "oauth2: " followed by the scope, and an empty set being rejected.